The hand-written serializer for OkResult targets an outdated, unnamed encoder API. It uses an ElementEncoder type and a descriptor-wide shouldEncodeDefaults check. These don't match the current kotlinx.serialization encoding interfaces. The serializer should work against the real library types and respect the library's per-element rule for writing default values.

Right now OkResult's serializer opens the structure as an ElementEncoder. It decides whether to write the `ok` boolean by calling shouldEncodeDefaults(descriptor) or checking that `ok` is false. It also pulls BooleanSerializer, CompositeDecoder, GeneratedSerializer and Serializable from placeholder packages. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the default check is shouldEncodeElementDefault(descriptor, index). That call lets the format decide for each element rather than once for the whole descriptor. So I'm moving these imports to their kotlinx.serialization packages (encoding, internal and the root package). I'm not adding an adapter around the old names, because it would keep the drift alive.

OkResult's only element is at index 0. The new check must pass 0, the same index that encodeBooleanElement uses. The condition keeps its existing "|| !ok" half. The other hand-written serializers (MemberSessionInfo, MemberStats, the Route classes) need the same conversion, with each index matching its encode call. A test should encode OkResult with ok at its default and at a non-default value. It should do this under formats with encodeDefaults on and off, and check when the field appears.